The codebase uses several names for the same helpers. The login prompt builder is reached as DialogWrapper.Builder in some screens and CustomDialog.AlertBuilder in others. The current user is read through SessionManager.getInstance, getCurrentUser or getUserInfo depending on the screen. The same drift shows up in other utilities. Because of it, the comment-details screens and their siblings do not agree with each other and are hard to keep building together. Every screen that shows the "not logged in" prompt or reads the session should use the one shared dialog builder and the one session accessor, with no change in what the user sees.

This activity keeps a DialogWrapper.Builder field, loginDialogBuilder, and showLoginDialog builds a fresh one on every call. It then sets the "你还没有登录,请前去登录" message and a login positive button backed by LoginDialogClickListener. onCreate reads the id, name and avatar through SessionManager.getInstance(this). The comment submission path reads the id again the same way just before it calls setUser_id. The other screens are being moved to CustomDialog.DialogBuilder and SessionManager.getUser, and this file still uses the old names. So it needs the same rename.

I am keeping this a pure rename rather than taking the chance to restructure anything. Several existing behaviours stay as they are: a new builder is made on every call, so a second call before dismissal can stack a second dialog. The user_id is refreshed at submit time while the name and avatar stay fixed from onCreate, so a sign-in after the screen opens still gets the current id. Changing either of these is a separate decision. The import switches from DialogWrapper to CustomDialog, and the field type and the constructor call move together.

I still need to check that CustomDialog.DialogBuilder offers setMessage and setPositiveButton taking a string resource and a click listener, just as the old builder did. I also need to check that getUser(Context) returns an object with getId, getUserName and getavatarUrl. DismissDialogClickListener and FinishClickListener stay as imported, but their parameter types may name the builder and should be looked at. A test should show that calling showLoginDialog while signed out shows the prompt with the same text and the login button. It should also show that a submitted comment carries the id of the current session user.